The sign-in screen's status-bar tinting is gated and annotated with a bare API level number, 19. Readers have to know that 19 means KitKat. Other activities are also dropping magic numbers for named constants, and this screen should read the same way without any change in behaviour.

In onCreate, SignActivity checks Build.VERSION.SDK_INT >= 19 before calling setTranslucentStatus(true) and setting up a SystemBarTintManager. setTranslucentStatus carries @TargetApi(19). Both use a raw integer, so the intent, "KitKat and newer, where translucent status bars exist", is not stated anywhere. The same cleanup is happening elsewhere. Permission checks now compare against Build.VERSION_CODES.M, grant results against PackageManager.PERMISSION_GRANTED, and getSharedPreferences calls use MODE_PRIVATE instead of 0. This screen should match that.

I'll replace both 19s with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the annotation stays valid and the >= comparison is unchanged. I'm not moving to a helper or a higher minimum API. That would be a real behaviour change, not a readability fix. There is nothing new to test. At most, a check could confirm that devices below KitKat still skip the tint setup.